The feedback list in the delivery detail header does not expand and collapse reliably. After expanding, collapsing again leaves every entry on screen. Rebinding a header, for example when a recycled view shows a different response, can keep stale entries or add entries twice. The expand button also appears when there are exactly two entries, where tapping it reveals nothing. Every bind should show exactly the first two entries when collapsed and all entries when expanded. The button should appear only when something is actually hidden, so the header always matches its data.

Today `bindFeedbackItems` edits `companyLayout` step by step. If the layout is empty, it appends two entries, or all of them when `showAll` is set. If it already has children and `showAll` is true, it removes the last child and appends entries 1..n. Otherwise it re-inserts entry 0 at position 0. `addFeedbackItem` then skips that insert when the layout already has two or more children. The result depends on whatever the layout held before. Collapsing after an expand leaves all n children, because the entry-0 insert is skipped and nothing is removed. A reused view bound to another response keeps the old response's entries. Expanding a layout that holds one child removes entry 0 itself.

The guards in both functions try to patch these incremental edits, and each one brings new gaps. So I will stop tracking prior state. Every bind will call `removeAllViews()` on `companyLayout` and then rebuild it from `response.feedbackInfo`. It stops after index 1 when `showAll` is false and appends everything otherwise. The special case for index 0 at the top of `addFeedbackItem` goes away, because the layout is always empty before the first entry is added. Rebuilding does a little more view work on each toggle, but the list is short and the behaviour becomes predictable. Every call now passes -1 as the position, so that parameter is probably only ever -1. I should check whether anything else still uses the insert-at-index path.

The expand button condition must agree with the new rule. Collapsed mode shows two entries, so the button should appear only when `feedbackInfo.size > 2`, not when it is greater than 1. With exactly two entries, both are already visible. An empty list is also handled now: the old collapsed branch read `feedbackInfo[0]` directly and would throw if the layout held children while the list was empty.

A test should bind a header collapsed, then expanded, then collapsed again, and check that the child count is two or fewer (never more than the list size), then n, then back to the collapsed count. It should rebind the same holder with a different response and check that no stale entries remain. It should also check that the button is hidden for lists of two entries or fewer and shown for three or more.